The crop step for importing a song no longer builds against the current shared screen base class. It still overrides a back-button hook and a full-screen property the base class does not declare in that form. It reads the view model through a property accessor and assigns the view binding directly. Neither matches how the shared screen and binding helpers now expose these. The screen should compile against the current base API again, with no change in what the user sees or does. That means no back button, not full screen, and the same crop limits and time labels.

Today the fragment sets up a CropAudioView from the imported media file's duration, converting milliseconds to seconds. It treats a cropEnd of -1.0 as unset and, in that case, spans the whole file. It sets a 15 to 360 second selection window, registers itself as the crop listener, and keeps the start, end and duration labels in sync. None of that logic is wrong. The trouble is that it talks to BaseScreenFragment and ViewBindingHolder in a shape they no longer offer, so the file fails to compile.

Several mismatches cause this. The fragment reaches the view model through a viewModel property, but other screens using the same base, such as the video crop and bind-phone fragments, go through getViewModel(). The fragment overrides shouldShowBackButton, which the base class apparently no longer declares as open, so the override modifier is an error. I'll keep it as a plain function returning false rather than delete it, in case something still calls it by name. That is worth a follow-up look. isFullScreen is overridden as a val property, but the base seems to expect a function. I should double-check the exact name, because the bind-phone screen spells it isFullscreen. The binding is assigned with bindingHolder.binding = …, while the holder's write path is set(…). The binding accessor stays available for reads.

I'm choosing to adapt the call sites to the existing base API rather than adding compatibility shims, like a viewModel property or a settable binding, to the base class. Shims would keep two ways of doing the same thing alive across every screen. The sibling fragments are already moving to the function-style accessors. Replacing each viewModel use with getViewModel() is mechanical and keeps every read and write of cropStart and cropEnd in the same order. That matters for the first-setup branch, where cropStart and cropEnd are written before setCropRange reads them back.

The ordering in onCreateContentView stays as it is. screenComponent.inject() runs first, then the binding is inflated and stored, then setupCropView runs. setupCropView dereferences bindingHolder.binding, so the set call must complete before it. The -1.0 sentinel must also still be honoured, so that a recreated view keeps the user's earlier selection instead of resetting to the full file.

A test should pin down three things. First, the fragment compiles against the base class. Second, on first display the range runs from 0.0 to the file length in seconds and the labels match. Third, when the view model already holds a crop range, recreating the view restores that range rather than resetting it. It should also check that the screen reports itself as not full screen and that no back button appears.